The phone registration screen's toolbar shows no title or subtitle text, because the configurator writes the strings to a field the toolbar state does not render. The screen should show its title and subtitle again so users know which registration step they are on.

Right now the lambda in PhoneScreenConfigurator resolves the title and subtitle strings through phoneFragment.getString and assigns them to titleState.title and subtitleState.title. It then sets onClick to a PhoneRetryClick. The toolbar's per-line state probably now uses text as the field it renders, which would explain the blank toolbar. Since no other code file changes with this, the title field must still exist on the state type, or this would not compile. I still need to check whether title is left over or does something else.

The fix is to assign the same two strings to titleState.text and subtitleState.text. The getString calls, the string resources, the onClick wiring and the comment about needing an attached fragment all stay the same. I should look for other configurators that still write to title. A test should check that after newItem is applied, titleState.text and subtitleState.text hold the registration phone screen strings.